The cloth deformation code names things misleadingly. The constructor argument and field are called as if they held base vertex positions, but what they actually hold is a per-point height map of 64×128 weights read from the model map. Inside the grid loop, the per-point value is called tileU, as if it were a texture coordinate. The renderer's engine reference and its simulation field also carry names that don't say what they are. Please rename these so the code reads as what it does. Behaviour must not change at all, so that later work on the wobble effect isn't misled.

Right now ClothSimulation gets a float array from SceneRenderer, which passes model.heights, and stores it as baseVertices. In deform it smooths the accelerometer readings and updates a spring-damped offset. It then walks a 128-row by 64-column grid, reading baseVertices[col + row * 64] into a local called tileU. Each vertex ends up as its base position plus the offset scaled by that value, except in the branch that writes only the base position. ModelLayer fills heights from the low byte of model_map pixels divided by 255, so the values fall between 0 and 1. They are per-point weights on how much a point moves. They are neither vertices nor texture coordinates, so both names mislead. The class comment repeats the wrong name too.

My fix is purely a rename. The field becomes heights, the constructor parameter becomes modelHeights, and the loop local becomes height. The doc comment gets updated to match. SceneRenderer is being cleaned up at the same time: its wallpaper field becomes engine, waves becomes cloth, and indexBuffer becomes quadBuffer, since that buffer holds quad vertex data rather than indices. Because of that, every owner.wallpaper.sensorValues access in deform has to become owner.engine.sensorValues. I also considered a larger restructure, such as passing the sensor values in directly instead of reaching through owner. I'm not doing that. Mixing a refactor into a rename would make it harder to confirm that nothing changed.

The edge cases are all about keeping things identical. The null check on sensorValues stays. The odd filter constants 0.19999999F and 0.14999998F stay exactly as written. The index expression col + row * 64, the loop bounds of 128 and 64, and the read-then-step-back-two pattern on vertexOffset all stay as they are. Only the names change.

Beyond this file, every other reader of the renamed SceneRenderer fields needs updating. DisplaceTask reads engine.filterCoefficients and ModelLayer uses the renderer. I still need to check the rest of the project, probably the draw path and whatever calls cloth.deform, for remaining uses of waves, wallpaper and indexBuffer. The compiler will catch any I miss. For testing, the useful check is that deform gives identical vertex output for a fixed heights array, a fixed sequence of sensor values, and a fixed aspect ratio, whether run before or after the rename. It should also check that a null sensorValues leaves accelX at zero.